The gallery photo view's image loading is hard to read and maintain. Its target parameter and every step of the image request use unclear one- or two-letter names, so nobody can tell at a glance what it does. Its caller, ImageLoadTarget, is moving to Glide's standard target type. The view should accept that type and spell out the request in Glide's own terms, with no change in how images load.

Today GalleryPhotoView.loadImage takes a target of the unclear type c_2. For a null or empty URL it sets loadFailedRes on the view and passes the same drawable to the target through a. Otherwise, if there is a target, it chains a, b(0.2F), a(loadFailedRes), a(placeholderDrawable), c_5 and b(500, 500) on GlideHelper.getRequests and finishes with a(target). The behaviour is fine; the names are the problem. ImageLoadTarget now extends DrawableImageViewTarget and overrides onResourceReady, so the parameter type here has to follow, or callers passing an ImageLoadTarget stop compiling.

I'm only renaming, not redesigning. The parameter becomes DrawableImageViewTarget and the failure callback becomes onLoadFailed. I read the chain as load, thumbnail at 0.2, error image, placeholder, centerCrop, override to 500 by 500, then into the target, and I keep that order and those values. The two edge cases stay as they are: an empty URL reports failure at once, and a null target with a real URL leaves the view untouched. A test should check that an empty URL calls onLoadFailed with the failure drawable and sets loadFailedRes on the view. It should also check that a null target does nothing. Other callers of loadImage still need a look.